Filing a pothole report ("Nid de poule") has two problems in how local files are handled. First, a successful FTP send still leaves the photo's thumbnail behind on the device, because it is only removed when the user cancels. Second, when the FTP server is reachable but refuses the uploads, the photo and the CSV reports are deleted anyway, so the report is lost without ever reaching the server. What I want is that a report is kept locally whenever it was not actually sent. Once the report has been sent, or the window is left, nothing should be left behind, thumbnail included.

Right now, validating a photo report writes an Event CSV, an Image CSV, the photo and a `_thumb` thumbnail. After a successful send it deletes the photo and the CSVs but keeps the thumbnail, since the thumbnail is only cleaned up on Annuler. When ftpConnecte returns -1 because the server is down, nothing is sent and all four files stay. When the server is up but the uploads fail, the code still deletes the photo and the CSVs, so the only copy of the report is gone.

The behaviour I want is simpler. The thumbnail is only a preview, so it should go whenever the window is left, however it is left. The photo and the two CSVs should be deleted only after their upload succeeds. That probably means each deletion has to depend on the result of the matching transfer, not happen unconditionally once a connection exists. It also means the thumbnail cleanup moves out of the Annuler path into whatever runs on exit. I'll need to check the exit path so that Valide, Annuler and the case where ftpConnecte fails all remove the thumbnail.

The tests should pin this down. On a successful upload, the local folder should end up empty, apart from the .ini files that locaux presumably filters out. With the port closed, the Event CSV, the Image CSV and the photo should remain, the thumbnail should be gone, the server folders should stay empty, and the app should still return to FEN_Menu. With the server up but its csv and photos folders removed so the uploads are refused, the same three files should remain. The test name should describe this "keeps the files" outcome.